The notice-list test for the message tab runs on an artificially tall screen, so it would still pass if the notices only appeared far below what a real phone shows. It also seeds just one notice, so it cannot tell whether a second entry gets cut off or pushed out of sight. I want the test to run at the default phone screen size, with the server holding two notices for the signed-in user, and to confirm that both are visible on that screen. "Read all" should still clear them. A regression where notices fall off screen would then fail the test.

Right now SingleCommunityMsgActivityTest carries @Config(qualifiers = "h2000dp"). Robolectric lays the activity out on a screen far taller than any phone. The check for the notice is shows(root, "study coins"), which only asks whether the text turns up somewhere in the view tree. With one notice on a very tall screen, that proves almost nothing about what a user actually sees. The fixture gives user 7 a single item in the CategroyType 89 page. User 8's "not yours" notice sits alongside it as a distractor.

I'll drop the h2000dp qualifier and its Config import so the activity lays out at Robolectric's default size. Then I'll add a second notice for user 7, "coin bill" with Id 4, in the same page. Each title should be looked up with Screens.findOnScreen rather than shows, because the point is that the row lands inside the visible screen, not merely in the hierarchy. I'll loop over both titles and pass the title as the assertNotNull message, so a failure names the notice that went missing. I'm using a position-aware lookup instead of enlarging the screen differently or scrolling the list first. Both of those would hide exactly the layout problem this check is meant to catch.

The "分类" toggle and the hidden ibErrorRefresh checks stay as they are, and so does the "read all" part. Both still need a look once the screen is shorter. If "read all" or the sort toggle ends up outside the default viewport, those assertions could start failing for layout reasons rather than logic. The existing wait loop that idles the main looper and sleeps until data arrives should still cover both notices loading, since they come back in one page.

The header comment should say two notices on the phone's screen. TabInfoFragmentTest no longer uses the same tall qualifier, so it already has the same treatment alongside this change. It also relies on findOnScreen for its comment rows. The test should pin down that both of user 7's notices are visible at default size, and that "read all" still empties the list.